On the custom time-IR-code screen, saving with a badly formatted code only shows a "format incorrect" toast and still opens the name dialog. Saving with an empty field gives no feedback at all. Leaving with Back after sending a code, without saving, also posts a sticky add-custom-key event with type id 0, so a later screen can pick up a key the user never saved. Invalid or empty input should stop the save with a clear message, and leaving without saving should not add a key.

The save path trims and normalizes the entered code. If the result is non-empty and matches digits and commas, it parses it into IrtimeCode and learnedData. Otherwise it toasts elk_input_format_incorrect and falls through to the rest of the save flow anyway, which clears keyTypeID2 and presumably opens the name dialog. An empty input skips parsing entirely and continues the same way. finish() posts a sticky AddCustomKeyEvent whenever learnedData is non-empty and keyTypeID is not -1. keyTypeID starts at 0, and sending probably fills learnedData, so pressing Back after a send already passes that check and posts a key.

My fix is to return early in both bad-input branches. For the empty case I show a new elk_ir_code_empty string, which has to exist in the string resources, probably in every locale. I also make -1 the initial value of keyTypeID. The guard in finish() already treats -1 as "nothing to post", so the sentinel is reused rather than adding a separate saved flag. The save flow must then set keyTypeID to a real value before finish(). I still need to confirm the code after the name dialog does that, or nothing will ever be posted. I'll also update the comments that describe the old fall-through and Back behaviour.

Tests should check four things. Invalid characters and empty input each show their toast and open no dialog. Send followed by Back posts no sticky event. A valid save still posts the event with keyTypeID2 equal to 0.